Callers that take an entry from the reader's cancel-action list have to cast it back to its element type before passing it to runCancelAction, and ReaderApp.Instance() has to be cast to ReaderApp. The casts clutter the code and hide type mistakes from the compiler. Callers should work without them.

Today getCancelActions() probably returns a raw or loosely typed list. So in the cancel-list adapter's item click handler, and in Flybook's activity-result handling for cases 3 and the one after it, each get(resultCode) or get((int) l) result is cast to CancelAction by hand. Flybook's updatePageIndicator likewise casts ReaderApp.Instance() to ReaderApp. The fix belongs at the source. getCancelActions needs to declare an element type of CancelAction, and Instance needs to return ReaderApp, which I still need to check. Then the casts and the CancelAction import in the adapter can go. Adding more casts or suppressing warnings at the call sites would only spread the noise.

Behaviour should not change. The id still indexes the list directly. A true return from runCancelAction still triggers the "library" action. The result code is still set to the chosen index. Those paths keep their existing bounds checks. Any other callers of these methods need a look for leftover casts. A compile is the main test, together with a check that choosing an entry still runs the matching action.